The Baidu ad wrappers (native, reward video, splash and native splash) are moving to a listener and load naming shared with the other ad networks. Toutiao's feed and native interaction ads, for example, are moving to the same click and ad-param listener names. BaiduAdsManager still calls the old per-class setter and load names, so it will drift from the wrappers and stop building. The manager should follow the new naming for all four ad types. Behaviour must not change, including attaching listeners before loading starts.

Today BaiduAdsManager builds each Baidu ad object, attaches its listeners, and then calls a generic loadAd(). For the native ad it calls setOnResponseClick and setOnShowAdListener. The reward video ad only gets setOnShowAdListener. Both splash variants get setSpLashAdInteractionListener. This sits badly with the rest of the ad layer. The Toutiao wrappers are switching to setClickListener and setAdParamListener, and HonorTableScreenAd already uses setAdParamListener. Baidu's odd "SpLash" spelling and the bare loadAd hide which ad kind is being requested.

I'll keep every call site exactly as it is and only swap in the aligned names. setOnResponseClick becomes setClickListener. setOnShowAdListener becomes setAdParamListener. The splash interaction setter becomes setAdStateListener, because it carries a splash state listener, not a param listener, and probably shouldn't share that name. Each loadAd becomes a type-specific call: loadNativeAd, loadRewardVideo, loadSplashAd and loadNativeSplashAd.

I could leave the old method names on the wrappers as aliases. That would keep two vocabularies alive, which is what this work is meant to remove. The native branch has a comment requiring the click and show listeners to be attached before loading, so callbacks fired during loading reach them. The new calls must keep that order, and the Utils.isSoftReferenceAcExist guards stay as they are.

I still need to confirm that each Baidu wrapper class really exposes the new names with the same parameter types. I also need to check that no other caller still uses the old names. A test should check two things. First, that each manager entry point wires the listener before the load call on the right ad type. Second, that a callback raised during loading is delivered to the listener.